The present-page helper is out of step with how WebActivity now exposes its data. It still calls the static `WebActivity.getBirthRepository(activity)` helper and logs the due date through `Timber.a`, not a normal debug call. It should read the birth repository directly from the activity and log the due date at debug level, so the code builds again and matches the other WebActivity helpers.

In `presentPage`, the birth repository is obtained through `WebActivity.getBirthRepository(activity)`. WebActivity is being reshaped so that several of its injected repositories are `internal` properties delegated `by inject()`. `birthRepository` is one of them, and the other extension files already read `birthRepository` straight off the activity. The old accessor probably goes away with that reshaping, so this call has to follow. I'll use `activity.birthRepository`. That matches the sibling `loadInquiry*` helpers and avoids bringing back a separate static lookup just for this one caller. The rest of the function, including the defaults sent when no birth is enabled, doesn't need to change.

The due-date log uses `Timber.a`, which is not one of Timber's usual level methods. Elsewhere the same odd calls are being replaced with `d` and `w`, so here it becomes `Timber.d`. There is no behaviour to pin down beyond that. A test would check that `presentPage` still reads the enabled birth through the activity's repository and still sends the defaults when none is enabled.